Rounded service and goods cover thumbnails in list rows are loaded through several differently named PhotoLoader calls (loadRoundedImage, loadRoundImage, displayImage, displayRoundImage and others). Rows built the same way may therefore load and round their covers differently. These rows should share one consistent rounded-cover load path.

In the spike promo row, the cover in imgProIcon is loaded with PhotoLoader.loadRoundedImage, using the service cover, a corner value of 4 and the ic_loading_def placeholder. Adapters with nearly the same row use loadRoundImage, displayImage, displayRoundImage, loadWithPlaceholder or loadImage with the same placeholder and a radius of 3 or 4. The names differ, so the behaviour probably does too, for example in sizing or transforms. That would explain covers looking slightly different from one list to the next.

I'm routing this row, and the other cover rows, through a single loadRoundedWithSize that keeps the same (view, url, radius, placeholder) signature. Each call site then stays a one-line swap, and its 3 or 4 radius is kept as it is. Unifying under one existing name would keep whatever that method does, which may be the inconsistency itself. Whether the old variants still have callers needs checking before anyone removes them. A test should confirm that a null or empty cover URL still shows the placeholder and that the corner radius is applied.